The Gson request body converter writes JSON through a custom buffer type and a hand-written stream adapter, not through the Okio buffer the rest of the networking stack uses. It should serialize straight into an Okio buffer, so the converter relies on the standard library and not on private helpers.

Right now `convert` creates a `Buffer2`, wraps it in an `OutputStreamAdapter`, puts a UTF-8 `OutputStreamWriter` on top, and hands that to `gson.newJsonWriter`. It then calls the adapter's write, closes the writer, and builds a `RequestBody` from `buffer.readByteString()` with `MEDIA_TYPE`. The custom buffer and adapter copy what `okio.Buffer` already does: `outputStream()` gives a stream that writes into the buffer, and `readByteString()` drains it. So I switch to `okio.Buffer` and `buffer.outputStream()` and keep the rest as it is. I use the fully qualified name so the type can't resolve to some other `Buffer` in scope.

Closing the writer still matters. The doc comment notes that bytes are read only after close, and closing flushes the `OutputStreamWriter` into the buffer. The `Buffer2` and `OutputStreamAdapter` classes, and their imports, probably need removing or checking for other users. A test should serialize an object, including non-ASCII text, and confirm the request body bytes are the exact UTF-8 JSON with the expected media type.